The backup and restore screens each have their own copy of the code that starts a MySQL client with the password in its environment, reads what it writes, and decides from the exit code whether it failed. The two copies could drift apart. Both should go through one shared piece of code so they keep behaving the same. Users should see no difference: the same success and failure messages, with the client's text on failure.

In frm_Restore the restore builds a ProcessBuilder for mysql. It puts the password into MYSQL_PWD, redirects input from the chosen .sql file and merges stderr into stdout. It then reads the child's input stream line by line into a StringBuilder and sets the error text when waitFor is not zero. cls_Backup does nearly the same for mysqldump, with one difference. Its output goes to the file, so it reads the error stream, not the input stream. I want one static helper in cls_Backup, runClient, that takes the builder and the password. It sets MYSQL_PWD, starts the process, and picks the input stream when redirectErrorStream() is true and the error stream otherwise. It reads that stream to the end and returns null on exit code zero, or the collected text if not. The stream choice is what lets both callers share it.

In the restore form the now-unused BufferedReader and InputStreamReader imports go. The failure test becomes output != null, and the message keeps the "Restore failed:" prefix. Reading the stream fully before waitFor stays as before, so the child can't block on a full pipe. A test should pin down three things. A zero exit gives null even when the client printed warnings. A non-zero exit gives the merged text for the restore and the stderr text for the backup. MYSQL_PWD is set from the given password.